When location permission changes, the tracker should read the permission status again. Today that hookup in the `LocationTracker` constructor is an unreadable inline construct that is hard to follow or test. It should read as plain Kotlin and behave exactly as before.

Right now the `LocationTracker` constructor adds the tracker to `permissionChecker.subscribers`. If it is the first subscriber, it takes `permissionRepository.changes`, wraps it with a callback object whose name is unclear, and launches that in `permissionChecker.scope`. The behaviour is simple: on each change, run `subscribeLocation(checker)`, which reads the status and calls `permissionChanged`. But it is not readable as written. I will move it into a small extension next to `subscribeLocation` that uses `onEach` and `launchIn(checker.scope)`. That matches the shape of the current flow wiring and keeps the collection in the checker's scope, not the tracker's.

I keep `subscribeLocation` unchanged and separate, because it is the step that runs again on every change. Making it collect the flow itself would merge the two jobs. The "first subscriber only" guard stays in the constructor. The constructor then needs to call the new helper, which I still have to wire in.

A test should check two things. Each emission on `changes` makes the tracker read the status again and update its state. Only one collector starts, and it runs in `checker.scope`.